The static collections on GameScreen have names that do not fit this game. Food dropped into the tank lives in `pickups`, the fish in `enemies`, and invaders in `shots`. Coins and other drops sit in `pendingEvents`, and the fish that eat are in `timedEvents`. A flag about the slow-drop pet is called `hasBoss`. Tests and game code are hard to read because every reference means something other than its name. The collections and related fields should be named for what they actually hold, with no change in behaviour.

GameScreen keeps its game objects in static Vectors and flags whose names do not match their contents. The campaign tests read `GameScreen.pickups` to count dropped food and cast its elements to `Enemy` to check the food `type`. So "pickups" actually holds food. Elsewhere, `enemies` holds the tank fish, `shots` holds invader `Monster`s along with `activeShotIndex`, `pendingEvents` holds `Vehicle` drops, and `timedEvents` is counted as the fish population. The root problem is naming, not logic. I want the names to say what they hold: `foodItems`, `tankFish`, `invaders`, `activeInvaderIndex`, `drops` and `eaters`. I also want `hasSlowDropPet` in place of `hasBoss` and `spawnDrop` in place of `spawnEnemy`.

One option is to leave the fields alone and only add comments, or to add aliases. Aliases would leave two names pointing at the same Vector, and the old names would keep misleading readers. A straight rename keeps one source of truth. The element classes (`Enemy`, `Monster`, `Vehicle`) also have odd names, but they are a wider change, so I leave them for now. The casts in the tests stay as they are.

Every reference has to move together, because these are public statics used across game code and tests. That covers GameScreen itself, whatever game classes touch these fields (they still need a look), GameHarness helpers such as `fish`, `feed` and the invader wait, and the round, pet and campaign tests. In this campaign test only `pickups` appears, so the food-limit check and the star-food and plain-food checks switch to `foodItems`. Their expected sizes and types stay the same. The existing tests passing unchanged apart from the names is the check that behaviour is preserved.